When a video in a list row is played more than once, its progress tracking carries over from the previous play. The first-seen and last-seen progress values go stale until the row is rebuilt. Each new playback should start its progress tracking fresh, so the reported progress reflects the current play only.

Today `firstProgress` and `lastProgress` are fields on the row, not on the playback callback. `onPlayProgress` records `firstProgress` only while it is below zero, so once a play has set it, a later play on the same row never captures its own starting point. `lastProgress` also keeps the previous play's value. The existing comment admits this: the values persist between plays until the row is rebuilt. The click path that starts playback releases the manager, sets `playingPosition`, and sets `playing` to true, but it never touches these two fields.

I can reset them right where playback starts, alongside `playing = true`: `firstProgress` goes back to -1 so the next callback captures it, and `lastProgress` goes back to 0. I prefer this over moving the fields into the callback, because other row code may read them, which I should confirm. I also update the comment. A test should play a row twice and check that the second play's first progress is captured fresh.